The click listeners call the tracking provider's trackClick through static default-implementation helpers. Each call passes the tracker instance first and ends with a trailing magic integer 14. This is hard to read and ties every call site to how default arguments are encoded. Click tracking should go through ordinary instance calls on the tracker, with the same behaviour: the same data, the same guards and the same order relative to the click actions.

In this listener the three branches track a click with AtomicProviders.DefaultImpls.trackClick. Each call passes goOutAtomicInit as the receiver, then the data (iconData, blockContainerData or tagLayoutItemDataType1), then null, then 14. The 14 looks like a default-argument bitmask, and I can't find where its meaning is documented, which is the pain here. I'll call goOutAtomicInit.trackClick(data, null) directly. That keeps the explicit null second argument and lets the tracker's own defaults handle the rest. Every call stays inside its existing UiLibInit.communicator != null check and in the same place relative to the interaction and view-model dispatch. Tracking still happens before the action where it did before.

The same rewrite is needed in the sibling listeners. Their trackClick calls become instance calls, as do their track and trackEvent calls. Those files also have other small cleanups, such as Companion access and accessors in place of field reads. I probably need to check that goOutAtomicInit really exposes trackClick with a matching two-argument shape and that the remaining parameters keep their defaults. A test should confirm that one click still fires exactly one trackClick with the same data, and that no tracking call is made when the communicator is null.